Tapping a word card while the list is waiting for its next layout, for example right after its data is refreshed, still runs the click handler with no valid position. Such taps should be ignored safely. Each card adapter should also keep its own context instead of sharing one.

The click listener in MainCardAdapter reads getAdapterPosition() and acts on it: it stores the selected id and tints the card. After notifyDataSetChanged and before the next layout, that call returns RecyclerView.NO_POSITION, and the handler probably indexes words with it. The simplest fix is to return at the top of onClick when the position is NO_POSITION, so the tap does nothing. SearchAdapter and LetterAdapter get the same guard. The context field is static, as its comment says, so every new adapter replaces the context that all holders and setTypeFace use. I make it an instance field. I still need to check that MyViewHolder and setTypeFace can reach it; if either is static, it has to change too.

The test calls notifyDataSetChanged, clicks the stale card, and lets the looper idle. It then takes the holder at position 19 again and clicks it. The second click must tint the card medium_hover, which shows the ignored tap broke nothing.